The player ship passes straight through solid enemy bodies, and simply touching any enemy hurts it at once. A solid enemy should block the player and hold it in place without dealing damage. Contact damage from hazards and enemy bodies should come through the game's hit events, with bullets still dealing damage their own way. A hidden or dead player should stop taking collisions. A moving platform should be able to carry the player. Enemies need a point on the player to aim at. The animations-loaded hook should run every time animations load.

Today, `handleCollision` on Player does one thing. When the other object is an enemy, is not a bullet, has positive `damage` and has HP left, it calls `applyDamage` with that damage. Nothing physical happens, so the ship flies through bodies that are meant to be walls. The player also reads a `solidBoxId` from its map properties. Nothing in the new approach uses it, so I'll drop the field and its parsing. I still need to search the project for other readers of `solidBoxId` before deleting it.

For blocking, I'll key off the enemy's own description rather than a player-side id. That means `other.enemy != null`, `other.enemy.isSolidBody` and `currentHP > 0`, so a destroyed body no longer blocks. On contact I put the position back to `oldX`/`oldY`, reset `planeTarget` to that same spot and call `stopHorizontalVelocity`. If `planeTarget` were not reset, the steering would drag the ship straight back into the body on the next frame. With damage out of `handleCollision`, it needs another route. I'll override `onExternalEvent` and treat event 10 as a hit from a hazard or enemy body. The damage is `sender.gameObject.damage`, and bullet senders are skipped because they already go through `takeDamage`. Any other event, or a sender with no game object, falls through to `super`. I could instead keep contact damage in `handleCollision` next to the blocking. I'm not doing that because it would hurt the player on every overlapping frame and would bypass whatever raises event 10 for hazards.

Three small hooks come with this. `updateCollisionState` sets `ignoreCollision` from `hidden || isDead()`, so a hidden or dead ship stops blocking and stops being hit. `moveTo` sets the position and `planeTarget` together, so a platform can carry the ship without the steering pulling it back. The same reasoning as the blocking case applies there. A getter for `targetPoint` gives enemy aim code something stable to read. I should check that callers of these exist or are being added. `updateCollisionState` in particular does nothing unless something calls it each frame or on a state change.

`onAnimationsLoaded` is currently called at the two sites that run `loadAnimations` followed by `createCollision`. Any other path that loads animations misses it. I'll move the call to the end of `loadAnimations`, after the takeoff animation is set. This changes the order: the hook now runs before `createCollision` rather than after. I need to confirm it doesn't depend on collision data. I also need to check whether anything else calls `loadAnimations` and would now trigger the hook a second time.

Tests should cover the following. A player moving into a live solid enemy ends up at its previous position with `planeTarget` equal to it and no horizontal velocity. A non-solid enemy, or a solid one with zero HP, doesn't stop it. Touching an enemy through `handleCollision` deals no damage any more. Event 10 from a non-bullet sender with a game object applies that object's `damage`, while event 10 from a bullet, or with a null sender, does not and reaches the base handler. `moveTo` moves the ship and it stays there. `updateCollisionState` sets `ignoreCollision` when the ship is hidden or dead and clears it otherwise. `onAnimationsLoaded` runs exactly once per animation load on both load paths.